On the products screen, choosing a tab identifies the tab by its visible label, not its position. The screen can rename the first tab while rendering, so the same tap can mean different things depending on the last state. Scrolling to a product's group relies on a row position worked out before the list may have changed. Opening product details unpacks the event's fields purely by order. Tab selection, back, save, QR scan, search and "scroll to product" should all act on stable identity. The system back press must keep behaving exactly like the on-screen back button.

Right now every interaction on this screen becomes a ProductsEvent handed to viewModel.dispatchProductEvent: back, save, QR, search, permission granted, product not found, and tab selection. For tabs, the listener sends OnTabSelected(it.text), the label. The comment there already admits that handleState can rename tab 0, so the label that reaches the ViewModel depends on whatever was rendered last. Matching on the label is fragile. The tab's position is the stable key, and the state already tracks selection as a flag per tab (handleState finds the selected one with indexOfFirst). So I'll reduce the state directly with the tab's index through viewModel.reduce and drop the text.

The scroll-to-group path has a similar weakness. ScrollToGroupProduct carries a precomputed position, and the scroll fires 700 ms later. The list can be resubmitted in between, and then the position points at the wrong row. I'd rather carry the product and, when the delay ends, look up the first group in the adapter's items whose entries include that product's id. Two edge cases: the adapter's items may be null, so I read them with orEmpty, and the product may not be in any group, where indexOfFirst gives -1. I only scroll when the index is zero or more. Binding is still read when the delayed block runs, as before.

Opening product details currently destructures the event as (product, productId, colorOrder), and productId is passed on as productColorId. That works only as long as the component order never changes. I'll read product, productColorId and colorOrder by name from the new selection event, so the mapping stays correct if fields are added or reordered. The QR scan and search navigations also take their arguments by name from the new event types (inventoryJson, maxColorOrder).

For the click wiring, I'm not writing a closure per button. I'm moving to the shared ClickBinder with small action objects keyed by an integer kind. The onboarding setup fragment and the product details screen are moving to the same shape, so the screens stay consistent. Kind 1 is the back action. The system back press registered in onCreate performs that same kind 1 action, which keeps the two identical. The adapter, both fragment-result listeners and the permission callback go through the same family of objects. Those objects probably read from the fragment, which is likely why the companion object becomes public with a @JvmField defaultCount. I still need to check what else reads it. In onResume, the product-not-found dialog is now shown directly 1 s after each resume while sharedArgs.showProductNotFound is true, without going through the ViewModel.

Other code has to change alongside this. The ViewModel must accept the tab-selection action and emit the renamed events: the simple on/off events, the colour selection, the QR and search navigations, and the scroll that carries a product. ProductsEvent and the old ScanState subclasses probably go away, and their remaining users need a look. The off event now leads to handleBackPress rather than clearing views, so I need to check that this matches what the ViewModel means by it.

Tests should cover several things. Selecting a tab after tab 0 has been renamed still marks that index as selected. The scroll lands on the first group containing the product's id and does nothing when no group has it. The system back press and the back button produce the same effect. Details navigation receives productColorId and colorOrder in the right slots. The not-found dialog appears after every resume while the argument stays true.